RecomposeAction2 is typed against a local BinaryFunction interface and recomputes its changed mask through BitUtils.updateFlags. Compose runtime expects the real Kotlin Function2 type and its own changed-flags update. This restartable render lambda should be usable directly by the runtime, matching the other invokers.

Right now RecomposeAction2 implements BinaryFunction. In its invoke it casts the first argument to Composer and null-checks the second Integer. It then ORs bit 0 into the stored flags and passes that through BitUtils.updateFlags before replaying PerfCounterBase.render with the captured owner, enabled, shape, clip, duration, alpha and spec. The runtime's recompose scope probably hands restart lambdas around as kotlin.jvm.functions.Function2. A class typed against a local interface doesn't fit that, and the local flag helper may not match what Compose itself does to the changed bits.

I'll switch the implemented interface to Function2 and call RecomposeScopeImplKt.updateChangedFlags(flags | 1) instead. The bit-0 OR stays, since the comment relies on it. The render call and argument order stay the same. The same swap is happening in sibling invokers like ContentInvoker and DispatchLambda3. Other BinaryFunction users and any remaining BitUtils.updateFlags callers still need a look. A test should check that invoke forwards the captured fields and a composer to PerfCounterBase.render. It should also check that the mask equals updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.